The still preview sometimes crashes when a frame from the stream cannot be decoded, because drawing goes ahead with no image. The decode settings we configure are also silently ignored, and stopping the preview does not actually interrupt the stream thread. The preview should skip bad frames and stop cleanly.

Today decodeFrame builds a BitmapFactory.Options with inMutable, ARGB_8888 and inSampleSize 1, but then calls decodeByteArray without passing them. So the options have no effect and the bitmap is probably immutable with the default config. When the bytes are corrupt or truncated, decodeByteArray returns null. decodeFrame then goes on to read the frame size from that null bitmap on the first frame or while the view height is still 0, and otherwise the caller would pass null to canvas.drawBitmap. I will pass options into the decode and return null straight away when it fails. In the caller I will log "frame decode failed!" and return before locking the canvas, so one bad frame is dropped and the stream keeps going. Checking early is better than wrapping the draw in the existing try, because then we never lock a canvas we cannot fill.

In stop(), streamThread.interrupted() is the static Thread.interrupted(). It only checks and clears the calling thread's flag and never touches the stream thread, so the correct call is interrupt(). A test should feed invalid bytes and confirm nothing is drawn and nothing throws. It should also check that stop() leaves the worker thread interrupted.